In the navigation activity, the field that remembers the data source's version is named as if it held a source ID. The name misleads anyone reading the resume logic, where a version change triggers recreation. The field should be named for what it actually stores, with no change in behaviour.

In NavigationActivity a private String field, lastSourceId, is set during setup from dataSource.getVersion(). The comment there says it is kept so onResume() can recreate the activity when the data source version has changed. In onResume() the field is compared with the current getVersion(). If it is non-null and differs, the activity calls recreate(). Otherwise it falls through to the branch that handles restart requests. The value is a version string, not a source ID, so the name invites confusion, especially next to sidebar logic that deals with actual sources.

I'll rename it to lastSourceVersion at its declaration, its assignment and its use in onResume(). The null check and equals comparison stay exactly as they are, so behaviour is unchanged. No other file needs changing, and since the field is private, nothing outside this class refers to it. There's no new behaviour for a test to cover. An existing test of recreation after a version change, if there is one, should still pass unchanged.